Text outline (character border) rendering in the font drawing code takes its stroke settings from scattered, mismatched places. The outline's type, width and colour come partly from the border attribute and partly from the text style. Its cap and join are taken from the style's italic and bold flags, and its width from the style's font size. The outline should be described in one place, so that its type, colours, inner width, dash style, cap, join and outer style all come from that description. Changing a font style should not silently change how an outline is stroked.

Today the outline path in this class reads two different objects. The type checks that decide whether anything is drawn use textEffectAttrs.border: type 0 skips, type 1 and 2 have a grey-mode repaint, and types 3 and 4 recolour the text. paintOutline is called with border.width. In the stroking routine, though, the colour comes from style.color and the stroke size from style.size times lineWidth. ShapeFactory.getSymbol receives style.strikeMode as the dash pattern and style.italic and style.bold as the last two arguments. Type 4 recolours from border.fill.color. Every outline stroke is therefore built from character-formatting fields that have nothing to do with outlines.

The cause is that the text-effect attributes have no single record for an outline. Fields were borrowed from whatever was nearby, so bold or italic text can change the stroke's cap and join. The font size also feeds into stroke width. I am moving all of this onto one outline record, textEffectAttrs.frame. It carries type, color, borderColor, innerWidth, innerStyle, headType, joinType and outerStyle. Every outline read in this file goes through it. The TextEffectAttributes type itself gets reworked alongside this, and the explicit import of emo.simpletext.layout.TextEffectAttributes goes away. I still need to confirm the type resolves from its new home.

I considered a lighter option: keep border and style and only rename the getSymbol arguments. That still leaves size and colour tied to the font style and keeps two null checks for one concept. One record also gives callers a single object to fill. I am keeping the existing branching structure as it is: the zoom check first, then the frame type cases, and the grayFlag repaint with WHITE_ALPHA. Only the source of each value changes.

Edge cases need care. The early-return test still uses style.type < 2 to decide, but its width comparison now uses frame.innerWidth == 0F rather than style.width, so a zero-width, type-0 frame still draws nothing. The clamp that keeps the stroke at least 1 stays, now computed from frame.innerWidth * lineWidth. The width[0] and width[1] fallbacks to 1 when negative are untouched. Every place that tested border for null now tests frame, so text without an outline still skips all of this. In the type-1 grey path I save frame.color, not border.color, before swapping in the white paint and restore it afterwards.

One unrelated line is in the same region. The font-metrics code calls regGroup.asianFamily.resolveFamilyName() for the Big5 check, and it now uses getFamily(). This probably follows the same attribute cleanup. I need to confirm getFamily returns the same family name string that isBig5Font expects. The constructors, readers and writers that fill these attributes must populate frame. That includes headType and joinType, which previously defaulted from the style flags. I also have to check any other file that reads border or style for outline data.

Tests should cover several things. A type-0 frame with no style draws nothing. A type-0 frame with a style type below 2 and zero innerWidth also draws nothing. The stroke width never drops below 1. Type 3 draws the text in com.android.a.a.g.k, and type 4 draws it in frame.borderColor. Turning bold or italic on and off must not change the outline stroke. In grey mode, the type-1 path must restore the original colour after the white pass, and the type-2 path must restore the original paint.